In the Std 10 Social screen, some chapter rows have a video button that does nothing when tapped. The button looks clickable, but the tap gives no feedback, so students think the app is broken or frozen. These rows should behave the same way as the other subject screens being updated. Tapping the video button on a chapter that has no video yet should show a short "Available soon" message, so the user knows the content is coming. Rows that already play videos should keep working exactly as they do now.

In Std10SocialPdfVideoActivity, several rows assign an OnClickListener to maths1_video whose onClick body is empty. I count seven such places. For those chapters the button stays visible and clickable, but a tap is silently swallowed. The cause is that these branches set empty listeners where no video list exists yet.

The smallest fix is to fill each empty onClick with a Toast.makeText call. It uses Std10SocialPdfVideoActivity.this as the context, the text "Available soon" and Toast.LENGTH_SHORT. I could instead disable or hide maths1_video for those rows. But the same button is reused across rows, so I would then have to re-enable or re-show it in every other branch, which is easy to get wrong. The sibling activities (Std9Maths, Std6English, Std10Science and others) are all getting this exact toast. Matching them keeps the app consistent and the change low-risk. Using the activity's explicit this is required because the code runs inside an anonymous listener.

I only touch the handlers that are currently empty and leave the branches that load real videos alone. The file needs android.widget.Toast imported. Some sibling files add that import, so I still need to check whether this file already has it. Because the listener is replaced each time a row is chosen, a row with a real video never keeps the toast handler, as long as its branch sets its own listener; that is worth confirming. A test should select each affected chapter, tap the video button, and check that a short "Available soon" toast appears. It should also check that chapters with videos still open them with no toast.